When the server answers a teacher-evaluation or video-evaluation request with an error message but no error code, the video play screen crashes instead of handling the response. The app should show the error message to the user in that case, and still treat a "0" code as success. It must not crash on a missing code.

In both evaluation callbacks, the first check guards against a null error code before comparing it with "100". The success branch does not have that guard. If `getErrMsg()` is empty, short-circuit evaluation means the code is never read. But when a message is present and `getErrCode()` returns null, calling `equals("0")` on it throws a NullPointerException inside the callback. That is the crash.

I'll flip the comparison to `"0".equals(result.getErrCode())`. That matches the intent of the comments: an empty message or a "0" code counts as success. I could add another explicit null check, as the "100" branch does, but the constant-first form is shorter and does the same thing. With the fix, a null code plus a message falls through to `showError`. A null code with an empty message still takes the success path, as before. Both call sites need the same fix. A test should feed a result with a null code and a non-empty message and check that `showError` is called with no exception. It should also check that "0" with a message still reaches `onTeacherEvaluateResult` or `onVideoEvaluateResult`.